The service book loader walks the JSON "sections" array through an index range and iterator whose types and members (A4.b_2, A4.c_2, M2.d_2.f, it.L, it.a()) are unclear. The other loaders and fetchers are moving to the standard Kotlin range types. This one should match them, so the index loop reads clearly and behaves the same way.

Right now ServiceBookLoader builds the section indices by calling M2.d_2.f(0, length) on the "sections" array. That gives an A4.b_2, which is probably a half-open range. The loader sizes its list with CollectionsKt.collectionSizeOrDefault and walks the range with an A4.c_2 iterator, checking it.L and advancing with it.a(). These names give no hint of what they mean. The same pattern is being replaced in ParishSearch, LessonLoader and DevotionLoader, and a similar one in RequestsFetcher and ParishFetcher, with RangesKt.until, IntRange and IntIterator's hasNext()/nextInt(). Those are the standard library's own "0 until n" pieces, so I use them here too instead of keeping the old helper.

The behaviour must not change. `until` excludes the upper bound, so indices run from 0 to length − 1. An empty array gives an empty range, and the pre-sized list still works. Each section still needs both "heading" and "body" via getString, so one bad section still fails the whole book. I only need three new imports. A test should load a book with several sections, one with none, and one with a section missing "body", and check the order, the empty result and the failure.